From "My activities", opening the applicants of an activity run by a DONATE-type group (a charity merchant) shows them in the ordinary approval mode. The organiser should get the DONATE mode, with approve-by-scan, the same as from anywhere else in the app. The list seems to forget what kind of activity each row is once it has been cached locally. Please fix this. Cover it and the neighbouring journeys with Robolectric tests: paying the order after applying to a prepaid activity, and listing my published and joined activities and cancelling one I published.

The local table behind My Activities is filled by MyActivityManager. For each event it writes a fixed set of columns: the subject, host group name and icon, times, location, counts, publisher name and id, and is_end as a "true"/"false" string. When it reads a row back it rebuilds the bean from those same columns. Neither the activity type nor the host group id is among them. So any bean that comes out of this cache has no activityType and no hostGroupId, whatever the server sent.

That is probably why the applicants screen opens in the wrong mode. The "view applicants" action on a My Activities row can only pass on what the cached bean carries. With a missing type, ActivityVolunteerTabActivity has no reason to pick DONATE mode, and without the group id it cannot look the group up either. Both fields have to survive the round trip through the table. Where the row handler builds its intent still needs a look, to confirm it reads these two fields once they are there.

The direct fix is to add activity_type text and host_group_id integer to the table's create statement in SQLiteTemplate, put both in the upsert values, and read both back with the other columns. I prefer this to refetching each activity from the network when its applicants button is pressed. The cache exists so that the list renders offline and fast, and a second request would add a loading state just to recover two values we already had. It is also better than guessing the mode from prepay fields, because a prepaid activity is not necessarily a DONATE one.

Some edge cases need thought. Rows written before this change will have NULL in both new columns. getString then gives null and getLong gives 0, so old rows fall back to the normal mode, not a crash, until the next sync rewrites them. Changing only the create statement does nothing for databases that already exist. How SQLiteTemplate handles upgrades needs checking, since it may need a version bump or an ALTER step. The upsert by _id goes through isExistsById, so both the update and the insert paths must carry the new values.

For tests I am extending ActivityJobsTest. The DONATE slip test signs in, makes a group, and marks its record's activityType as DONATE. It then publishes a prepaid activity in that group, syncs groups, and opens MyActivityActivity. From the "公益咖啡" row it taps activityViewApplyUser. On the pending tab's list it checks that approveDonateButton is visible. It finds rows by their text with a small row(list, text) helper, because the position of a row in the list is not something to rely on.

Two journeys sit next to it and are worth pinning down at the same time. J38 applies to an activity asking a 10 yuan prepay. It checks that the confirm dialog mentions "捐赠10元", takes the orderId from the started intent, and checks that ShowOrdersActivity lists the subject, fee and "支付宝". Tapping the gateway should give the "用户中途取消支付操作" toast, the order should stay unpaid, and the host should see no applications. J39 checks that the published and joined rows show the right labels. Cancelling through the popup menu should remove the published row with a "取消活动成功" toast, while the joined row stays and the detail endpoint returns 404 for the cancelled activity.